The list-preference composable and its entry class carry a leftover "2" suffix, so every preference screen calls ListPreference2 and ListPreferenceEntry2. The names should be plain ListPreference and ListPreferenceEntry, so that callers read naturally. The stored values and the behaviour must not change.

Today the generic ListPreference2 takes a value and a list of ListPreferenceEntry2<T> with keys and composable labels. It shows the entries under a title and passes the picked key to onValueChange. The page indicator animation preference and its siblings build their entries in a remember block and hand them over. The "2" suffix does nothing useful. I'm renaming the class and the function in place instead of adding aliases, so there stays one name for each.

The keys themselves ("linear", "fade", "elastic", and the numeric codes elsewhere, such as 0, 1, 2, 5) must stay exactly as they are, because they are what gets persisted. Every caller has to be updated: TabIndicator, SwipeAllApps, PaddingWorkspace, TabMode, TabPageTransformer, TransitionFrequentlyApps and any others. Before the rename I need to check the project for an existing ListPreference symbol in the same package or in the imports, because that would clash. The build is the main check. A test should pin down that picking an entry still passes its original key to onValueChange.